The speed-stepping helper used by NPCs, bosses and props has misspelled or opaque method names: "Chage" instead of "Change", and transdBox/transdBoy/transdBox1, which don't say what they return. Readers of the fall and throw code in Npc1 and Prop can't tell what each call does. Rename them so the names read clearly, with no change in behaviour.

SimpleBox2 keeps a per-axis step (nowX, nowY, now2X) and an increment (chageX, chageY, chage2X, chage2Y). transdBox returns base plus nowX, then moves nowX up or down by the increment depending on grow. transdBoy does the same for Y, and transdBox1 does it for the second X track. In Npc1's throw branch, transdBoy(6, true) gives the per-frame fall and transdBox(8, true) gives the sideways drift for orientations 3 and 4. The names hide this. I'll rename the setters to setChangeSp/setChangeSp2, the fields to change*, and the step methods to nextX, nextY and nextX2. This is a pure rename: the arithmetic, the post-increment order (return first, then advance) and every literal argument stay identical.

Because this is Java, a missed call site fails to compile, which helps. Every subclass and user still has to change with it: Npc2–5, Npc7, the Boss classes and Prop. Other callers, including any that use transdBox1 or setChageSp2, still need a look. HeroData's chagePp and chageMp get the same spelling fix in Boss1, so I'll rename those too. A test would feed fixed speed and change values and check that the nextX/nextY sequences match what the old methods returned.